Model classes such as DownloadReceipt refer to their JSON field annotation, their null-safe equality helper and the default-arguments constructor marker through unclear short names like c_2, t_2 and k_2. Readers can't tell what these do, and tooling can't recognise them. The classes should use the standard Gson and Kotlin runtime names, with serialization and equality behaviour unchanged.

DownloadReceipt maps its name and url fields with an annotation called c_2 from package km. Its equals compares the fields with t_2.b from s00. Its synthetic constructor takes a k_2 parameter after the int mask. By usage, these are Gson's field-name annotation, Kotlin's null-safe equality check and Kotlin's default-constructor marker. The names hide that, so a reader has to look up each helper to know whether equals is null-safe or what key a field is serialized under. I'll swap them for SerializedName, Intrinsics.areEqual and DefaultConstructorMarker. The JSON keys "name" and "url" stay exactly the same, and the mask bits stay as they are, so behaviour is unchanged.

The same aliases appear across many model classes, including SpecialityCode, PageHeader, the JusPay responses and DerStatus. I'll replace them everywhere rather than leave some classes mixed. A test should round-trip a DownloadReceipt through Gson with the keys name and url. It should also check that equals holds when both fields are null, and that masked constructor arguments become null.